The vertical video pager in the Find feed is out of step with the rest of the app. Other screens, such as the chat socket and the message tab, read the logged-in user from MyInfoManager, but this adapter still asks a separate session object for the user id when following an author or liking a video. Its thumbnail loading is written against method names that do not match Glide's public API, and the like animation is referenced by a bare number. The adapter should compile against current Glide, send the same user id as the rest of the app, and play the like animation reliably.

Today the adapter builds the user_id parameter for two requests from UserSession.getInstance().getUserId(). One is the follow request in the follow click handler, and the other is the praise request in praiseBlog. The rest of the app now reads the logged-in user through MyInfoManager. ChatSocket, for example, builds its URL from MyInfoManager.getInstance().getUserId(). If this adapter keeps reading a different holder, a follow or praise could go out with a stale or empty id, or the class may stop compiling. I'm switching both call sites to MyInfoManager.getInstance().getUserId(), which keeps a single source of truth for who is logged in. The map keys and the request URLs stay as they are.

The thumbnail code stores the request in a variable typed com.bumptech.glide.c_2 and calls m(...) and G(...) on it. It is unclear what those names refer to, and they are not Glide's documented API. Glide.with(...).load(String) returns a DrawableTypeRequest<String>, so I'm typing the variable that way and using load, placeholder and into. The three-step shape stays: with the application instance, load the video's source path, set the placeholder, and put the result into ivVideoThumb. That keeps the change small and leaves the existing placeholder resource id as it is. I could collapse the calls into one fluent chain, but that is purely cosmetic. Keeping the named variable makes the diff against the current behaviour easy to read.

For the like animation, AnimationUtils.loadAnimation is given the raw value 2130771988. Generated ids are only valid for one particular build of the R class, so a literal can silently point at the wrong resource once resources change. I'm using R.anim.find_like_anim instead. I need to confirm that this anim resource exists in res/anim and that R is imported, or at least resolvable, in this file. Other literal ids remain in the adapter, such as the placeholder and the liked-state image. They still need a look, but they are outside this change.

A test should check three things. Following an author and praising a post send the user_id that MyInfoManager reports. A page's thumbnail shows the placeholder first and then the loaded frame. Tapping like on an unliked post swaps the icon, increments likeCount, sets isPraise to "1" and plays the scale-up animation.